When the bookings can't be fetched, the app falls back to a saved copy of the user's bookings, but the bookings store doesn't yet keep that copy or serve it back. The fallback should return what was last saved, minus any bookings that have already ended, counting their door windows. Ended bookings should not keep turning up offline. Saving fresh bookings should also tell the registered listener what changed. The copy holds access codes, so it must be stored encrypted, the same way other sensitive records are.

Today MainController, in its bookings-store role, only exposes the context, the "bookings.<storeId>" preferences, the store id and the onBookingsChanged callback. Nothing reads or writes a saved copy. The load coroutine's refreshCallback needs something to call on the gateway's copies. The BookingCopy/BookingCopy2 records already exist with a toBooking conversion. BookingCopy's serializer table still points at BookingItemSerializer, and toBooking still refers to the old Booking shape (bookingId, isCurrentUser, LockKey.resolveLanguage). Those have to be brought in line with the current Booking before any of this compiles.

I'll add a lazily built EncryptedRecordStore over the context and prefs, keyed "$storeId.bookings" with BookingCopySerializer, so the record lives per store and is encrypted because of the access codes. pruneExpired(now) reads the record and returns null if there is none. Otherwise it converts each copy to a Booking and keeps only those whose latestEnd() is strictly greater than now. Using latestEnd rather than start plus duration matters, because extension windows can keep a booking live past its slot. When anything was dropped I rewrite the copy, keeping the original savedAt. I don't stamp a new time, because the data was fetched then, not now. persistAndNotify writes the full list and then invokes onBookingsChanged with only the changed bookings, wrapped in a SnapshotInput. A single private writeCopy keeps both writes on the same shape.

Edge cases to cover: a booking ending exactly at now is dropped. No record gives null, not an empty snapshot. An all-expired copy yields an empty kept list and a rewrite. Tests should pin down that pruning persists, so a second read sees the pruned list. They should check that an unchanged copy is not rewritten. They should also check that the callback gets the changed subset while the store holds the full list.